The dashboard chart fragments are hard to read and maintain because their calls into the Android support Fragment API go through terse, unclear single-letter methods: m(), l(), m().f(), datePicker.a(...), and in sibling classes g(bundle), j(), u(), v(), w(), p(). These names don't match the public support library API. The code probably won't build cleanly against the real library, and anyone reading it can't tell which lifecycle hook or accessor is meant. I want these fragments and dialogs to use the standard, named Fragment API throughout, with no change to what the dashboard does.

Right now VerticalBarDashboardFragment gets its host activity with m() and its context with l(). It opens the date range picker with datePicker.a(m().f(), "DialogDatesPicker"). It feeds l() into AppUtils.isTablet, AppUtils.dpToPx, BarIconRenderer and XAxisIconRenderer, and it passes m() to ContextCompat.getColor for the grid and label colours. The same file already calls getResources() by its real name a few lines away, so only some of the framework calls use the clear names. The sibling fragments have the same mix. DashboardFragment overrides a(Bundle), u(), v() and w() and fetches child fragments with p(). HorizontalBarFragment and ProductSpecsDialog use g(bundle) and j() for arguments.

The fix is to map each terse call onto the support library method it stands for. The surrounding code tells me which one. m() is cast to MainActivity in DashboardFragment and is what the support fragment manager is taken from, so it is getActivity(). m().f() is therefore getActivity().getSupportFragmentManager(). l() is only ever passed where a plain Context is expected, so it is getContext(). The picker's a(manager, tag) is the DialogFragment show(manager, tag) call, which is also what ProductSpecsDialog's a(manager, ...) becomes. In the other classes, g(bundle) and j() become setArguments and getArguments. u(), v() and w() become onResume, onPause and onDestroy, and p() becomes getChildFragmentManager(). The existing log strings "onPause" and "onDestroy" next to v() and w() support that reading.

I'm not collapsing everything onto one accessor, such as using getContext() everywhere, even though it would be shorter. The code uses two different calls, and getActivity() and getContext() are not guaranteed to be the same object. Keeping m() as getActivity() and l() as getContext() at each call site means behaviour can't drift. For the same reason I leave the charting library's terse calls alone: chart.b(...), getDescription().d(false), xFormatter.g(16f), leftAxis.a(...), data.b(...) and the anonymous com.github.mikephil.charting.c.c formatter. Those belong to the chart library's own API as it is referenced in this project, not to the Fragment framework, and renaming them is a separate job that would need checking against that library.

On edge cases, both getActivity() and getContext() can return null once the fragment is detached. The chart setup here runs during view creation, and the date picker opens from a click, so the fragment should be attached in both places. That matches how m() and l() were already used. DashboardFragment's worker-thread path through postChartData still hands data to the UI thread, and only its p() lookup on that path is renamed. The tablet branches keep their exact values: offsets 46f, 90f, 46f, 120f, icon size 50f against 35f, and text size 16f.

More than this file has to change. Every override needs the real lifecycle name, or @Override will fail, or the method will quietly stop being called. Any other file still calling the terse accessors or lifecycle methods needs the same treatment. ProductSpecsDialog's import of android.support.v4.app.l has to become FragmentManager, and its comment about reloading in a(Bundle) should now say onCreate. I still need to check the remaining files I haven't touched for leftover single-letter framework calls.

Tests should pin down that the project compiles against the real support library with every @Override resolving. The Dashboard should still set its title, show and hide the share button on resume and pause, and place its child chart fragments under the frame tags. Tapping the dates button in both bar fragments should show the picker under the "DialogDatesPicker" tag and update the date text. On a tablet configuration, the vertical chart should use the larger offsets and icon sizes.